ResourceColors resolves color state lists and drawables through in-house helpers: ContextColors, DrawableManager and ColorStateListInflater. These should go through the standard AndroidX equivalents instead, so that resource loading matches AppCompat behaviour and the project carries less custom resource code.

Today ResourceColors returns a cached tint when one exists. Otherwise it falls back to ContextColors.getColorStateList. getDrawable delegates to DrawableManager.getInstance(). inflateColorStateList parses the XML with ColorStateListInflater.inflate and logs under the "AppCompatResources" tag on failure. Each call goes to a home-grown helper that duplicates what AndroidX already provides. I plan to switch them to ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable, and ColorStateListInflaterCompat.createFromXml, all taking the same arguments. The cached-tint path and the catch-and-return-null handling stay as they are.

I'm writing the AndroidX types fully qualified for now. That probably keeps the imports from clashing while the old helpers still exist. Other things to handle: confirm the appcompat and core dependencies are declared, and check whether the old helper classes are still used anywhere before deleting them. AppCompatDrawableManager is annotated for library use, so lint warnings need a look. A test should check that themed color XML still resolves to the same ColorStateList, and that malformed XML still yields null rather than throwing.